Login and check-in flows use the raw request codes 16 and 19 in many fragments and activities, both when they start LoginActivity or CheckInRecordActivity for a result and when they match the result in onActivityResult. Nothing ties the starting side to the matching side, so a typo or a new conflicting code could silently break resuming after login. These codes should have one shared, named definition used everywhere.

In FeedbackEntryFragment, starting LoginActivity passes 16, and onActivityResult matches case 16. If the result is RESULT_OK, it resumes composing feedback with the remembered mFeedbackForumId. The same literal 16 recurs in SectionFragment, MySpaceEntryFragment, ForumViewFragment, TopicListFragment, CheckInActivity and LoginCookieActivity. CheckInActivity also uses 19 for CheckInRecordActivity. Comments like "request code 16" are the only thing explaining what the number means.

I'll reference login as IntentExtra.REQUEST_LOGIN and check-in as IntentExtra.REQUEST_CHECK_IN, imported from com.miui.miuibbs.utility. The constants probably have to be compile-time ints so they still work as switch case labels. They should keep the values 16 and 19 so behaviour is unchanged. I'd rather have one shared holder than a private constant per class, because the same code crosses many classes and LoginCookieActivity is a base class. Files that aren't touched here may still use the bare literal, so I need a project-wide search for 16 and 19 passed to startActivityForResult. A test should confirm that a login started from the feedback entry, returning RESULT_OK, still reaches the compose path.